The player classes still use Java-style accessors: `getDuration()`, `isPlaying()`, `setVolume()`, `setSurface()`, `setSpeed()`, `setState()`, `setMediaSession()` and `setAudioEffects()`. On top of that, `isMuted()`/`setMuted()` actually read and write the play-when-ready flag, not mute. The audio effects type is called `AudioTrack2`, and the seek entry point is `seekTo2`. These names mislead every caller and make the Kotlin interface awkward to implement and wrap.

The player contract should expose readable and writable Kotlin properties named for what they do, including `playWhenReady`, `seekTo` and `AudioEffectParams`. It must keep the current deferred-until-prepared behaviour unchanged in the Android MediaPlayer implementation and its wrappers.

Right now `AndroidMediaPlayer` implements the player contract through paired methods. It has read-only `val`s such as `volume`, `surface`, `speed`, `state`, `mediaSession` and `audioEffects`. Next to each sits a separate `setX` override that does the real work. The naming is misleading. `isMuted()` returns `playWhenReady` and `setMuted()` stores it, and when `isPlaying()` (which really means "prepared") is true, `setMuted()` also starts or pauses the `MediaPlayer`. Anyone reading `if (isMuted()) start()` would assume the opposite of what happens. Folding each getter/setter pair into one `var`, and calling the flag `playWhenReady`, removes that confusion at the source.

I'm moving each setter body into the property's `set` block without changing its semantics. `volume` and `surface` still compare against `currentVolume`/`currentSurface` and skip the job when the value is unchanged. `speed` still goes through `executeWhenPrepared("playbackSpeed")` and rewrites `playbackParams`. `state` still stores `playerState`, logs, and notifies the progress listener with `StateChanged`. The `playWhenReady` setter keeps the rule that it only starts or pauses once prepared, and otherwise just stores the value for `onPrepared`. Several accessors become plain computed `val`s. These are `duration`, `contentDuration`, `bufferedPosition`, `bufferedDuration`, `isPlaying`, `isReady`, `infoMap`, `playerEventCallback` and `progressListener`. `seekTo2` becomes `seekTo`.

One trap with this conversion is that a custom accessor must not refer to its own property name. If it does, it recurses instead of reading state. So I have to check that `playWhenReady`, `playerEventCallback` and similar properties each read a distinct private backing field. Another trap is that `MediaPlayer.setVolume` takes a left and right value, so the volume job in `prepare` and in the `volume` setter needs a careful look to make sure it still passes both channels. Internal call sites also need checking. These include `setState(...)` in `MEDIA_INFO_BUFFERING_END` and `onPrepared`, `getDuration()` inside the buffered accessors, and `getProgressListener()` inside the `state` setter. They have to resolve against the new property forms.

I rename the import to `AudioEffectParams` and keep the stored `audioTracks` set the same. Wrapping players have to follow the same contract. `LiveDeepPausePlayer` and `FakeLiveWindowPlayer` turn their delegating `setX` methods into property setters that forward to the inner `player`. The deep-pause `playWhenReady` setter keeps storing into the snapshot while paused, and it ends the deep pause when the value is true. `LivePlayer` picks up the `seekTo` rename and the `playWhenReady` naming. Its own condition in `handlePlayWhenReady` needs a look after the rename, because the parameter now shadows the property. Other implementers and callers of `setMuted`, `isMuted`, `seekTo2` and `AudioTrack2` probably exist and need updating too.

I also update the comments so they no longer mention `isPlaying()` or `isMuted()` as calls. The buffer-offset explanation stays as it is: with a 60000 ms duration and a `bufferPercent` of 50, the offset is 1200 ms, and zero percent yields 0.

Tests should pin the preserved behaviour:
- Setting `playWhenReady` before preparation must not start playback. `onPrepared` must then move to PLAYING and start, or stay PAUSED, according to the stored value.
- Setting the same `volume` or `surface` twice must not queue a second job.
- Repeated named jobs before preparation must collapse to the latest one, and that one must run in `onPrepared`.
- `currentPosition` and `duration` must return 0 until prepared.
- `bufferedDuration` must be capped at `duration`.
- For the wrappers, setting `playWhenReady` to true while deep paused must cancel the pause. Setting it to false must only update the snapshot.